The HLS preloader's entry point is named tryPreload2. There is no sibling it differs from, and its own debug log already calls it tryPreload(). Callers in the player controller, up-next timer and player facade should use a plain, consistent name, so the API reads clearly and matches its logging.

HlsPreloader exposes tryPreload2(List<?>, int). It checks that the list is non-null and non-empty and that the position is non-negative, and it already logs itself as "tryPreload() called with". The "2" suffix is unclear and misleading. I rename the method to tryPreload and keep its signature and body unchanged. Because the rename changes no behaviour, preloading still starts from the same index at every call site.

Every caller has to move with it. In PlayerController, one caller runs after play() in the next-item path and uses MediaQueue's current index. The other runs in the play-by-index path after setCurrentIndex. UpNextManager calls it from its delayed TimerTask, and PlayerFacade passes the caller's playList and index. Any other callers probably need a look too, since a stale tryPreload2 reference would fail to compile. There is no new logic to test. A build that compiles, plus the existing preload behaviour unchanged for the same list and position, is enough.